The string helper on CommonUtils2 is called `getStringRes`. That name reads as if it hands back a raw resource, yet callers pass format arguments such as gift count and name. Give it a name that says it returns a formatted string, at every call site, with no change in behaviour.

In `GiftAttachment.getDesc`, `CommonUtils2.getStringRes` fills `gift_send_self` or `gift_send` with `giftNum` and `name`, depending on `isSelf`. With no gift it falls back to the plain `R.string.gift`. Many other attachments call the same helper without arguments, and `getGameTitleStr` passes `from` and `to`. So the helper probably takes varargs, and formatting is what it is really for. I keep one varargs helper and give it a clearer name. I don't split it into separate formatted and plain variants, because the zero-argument calls already fit the same signature.

The helper itself in CommonUtils2 still needs a look and a rename, along with every caller in files I haven't opened yet. A test should show nothing changed. It should check the self and non-self gift text with a count and name, and the null-gift fallback. It should also confirm that the sender name still comes first in `ask_u` and `ask_other`, since the colour span there starts at index 0.